The linked-source listener only reports some camera settings, the last of them being frame-rate changes. Focus, LUT, exposure compensation and focus-point changes on a linked camera reach no listener. Linked cameras therefore cannot follow one another on these settings, and the UI cannot show them.

Today LinkedSourceListener is a set of default no-op callbacks, the last one onFrameRateChanged, and each carries the source type and a list of excluded UUIDs. No callback exists for focus distance with auto mode and an index, for the LUT name and whether it is enabled, for exposure compensation with its metering mode, or for a focus point. I am adding four callbacks in the same form, as default methods with empty bodies. Existing implementers then keep compiling, and each one overrides only the events it cares about.

Some parameter types are loose: the point is a Pair<?, ?>, and two of the excluded lists are List<?> rather than List<UUID>. I am keeping these as they are for now. They will need a look once the dispatch code that fires these callbacks is written; that code probably sits in the remote-control manager. isUserInitiated is a primitive boolean, unlike the boxed parameters elsewhere. A test should check that a listener without overrides ignores these events and that excluded UUIDs are passed through.